The members injector for HistoryConversationModel, like its sibling injectors for the chat models, implements an interface named d.g_2, and its injection method is called a. Neither name says what it does. I want this injector to declare itself as Dagger's standard members-injector type, with the standard method name, so it reads like ordinary Dagger code and works with code that expects that interface.

Right now HistoryConversationModel_MembersInjector implements d.g_2<HistoryConversationModel>. Its static create factory returns that type. Its overriding method a(instance) calls injectMGson and injectMApplication with values from gsonProvider and applicationProvider. The behaviour is fine. The problem is the unclear interface and method names, which hide the fact that this is a plain Dagger members injector. I'll point the class and the return type of create at dagger.MembersInjector and rename the override to injectMembers, leaving the body untouched. I could alias or wrap d.g_2 instead, but that keeps the unclear name around. The sibling injectors (MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel, GroupChatMembersModel, MyConversationActivityModel, GroupChatManagerModel) get the identical treatment so they stay consistent.

Anything that calls a(...) on these injectors or holds them as d.g_2 probably needs updating, and I still need to search for those call sites. Whether d.g_2 itself can go away also needs a look. A test should check three things: create returns a dagger.MembersInjector, and injectMembers sets both mGson and mApplication from the providers.